The accessibility "dismiss" action on a swipe-dismissable view still calls into SwipeDismissBehavior through opaque member names for its dismiss listener and callback. That behavior is being given readable names and a non-null view parameter, so this caller must follow to keep compiling and stay understandable.

Right now `d(v)` casts `payload` to `SwipeDismissBehavior` and asks `canSwipeDismissView(v)` with a nullable view. If that passes, it works out the direction from `rc.n` and the layout direction, shifts the view by its width, and sets alpha to zero. It then calls the listener through `rc.k` and `.a(v)`, returning true even when there is no listener. Since the behavior's listener field and callback now carry descriptive names, I call `(rc.listener ?: return true).onDismiss(v)` and keep the early `return true` for a missing listener.

`canSwipeDismissView` probably takes a non-null `View` now, so I assert `v!!` at the call. One edge case changes. A null `v` used to reach `canSwipeDismissView` and possibly come back false. Now it throws before that check. The old true branch already dereferenced `v!!`, so a non-null view is clearly expected here. I should still check other call sites of the renamed members. Tests should cover four things: the listener receives the view exactly once, the method returns true with no listener, it returns false when the view can't be dismissed, and the offset sign is correct for both RTL and LTR.